The group profile's edit-name flow calls members on its live data holders through short, unclear names (`n`, `e`). The view model is moving to the standard lifecycle types, and this code should work with them and be readable. The behaviour must not change:
- Blank names are rejected with the empty-name message.
- A successful rename updates the current group.
- A name the server reports as taken shows the "already exists" message.
- Any other failure shows the generic error and keeps the previous group.

Today `editGroupName` returns early for a blank or whitespace-only name. It shows the empty-name error and re-emits `group` unchanged, without any network call. On a Success result with true data, it sets `fullName` in place on the existing group object (a null group stays null) and emits that object. On false data, or on an Error result, it re-emits the old group and shows a message. For errors, code 400 means the name is already taken and every other code gets the generic error. All of this goes through `.n(...)` for emitting and `.e()` for reading. What those calls mean is unclear. The view model is being retyped as a `ViewModel` holding `MutableLiveData` fields, so the calls have to map onto the standard API.

I read `.n` as posting a value and `.e` as reading the current one. So I use `postValue` and `value`, and I update the comments that mention `group.e()`. Each branch already runs inside `withContext(Dispatchers.Main)`, so assigning `value` directly would also work. I still pick `postValue` because the sibling extensions (delete, leave, avatar, documents) use it too, and the project should stay consistent. Each `LiveData` is posted at most once per branch, so `postValue` coalescing cannot drop anything here.

For this extension to compile, the view model has to expose `_group`, `_isNeedToShowMessage` and `navigator` as internal. That change is made alongside this one. Tests should pin down that:
- Empty and whitespace names produce the empty-name message and never hit the repository.
- Success with true data changes `fullName` on the same group instance.
- Success with false data and non-400 errors produce the generic message and keep the group.
- A 400 error maps to the "already exists" message.